The pay-by-bank "choose your bank" screen cannot be inflated through data binding today. The app's data-binder mapper has no entry for the screen's layout or for the per-bank row layout, so inflating either fails. These two layouts need to resolve to their bindings by tag, the same way the other screens do, so the screen and its bank list can work.

Today the mapper's getDataBinder walks a chain of layout-id checks for the known screens. It ends at the hts "help if you stop claiming benefits" layout and then falls through to payeBinding for the PAYE layouts. getLayoutId has the same structure and ends at payeLayoutId. Neither method knows fragment_choose_your_bank or layout_bank. The choose-your-bank base binding's inflate calls inflateInternal with R.layout.fragment_choose_your_bank, and that needs the mapper to produce a binding for the "layout/fragment_choose_your_bank_0" tag. ChooseYourBankBinding now takes a component and a view, so the mapper can construct it directly. The bank row maps to IconNameBinding built from the view alone.

I'll add both layouts ahead of the PAYE fallback in each method. That keeps the PAYE routing intact and leaves the other entries unchanged. Each new entry follows the existing pattern: a layout id that matches but carries an unexpected tag throws IllegalArgumentException naming the layout. The adapter probably inflates layout_bank through DataBindingUtil, so I still need to check that its cast target fits IconNameBinding. A test should inflate both layouts and assert the binding types. It should also assert that both tags map back to their layout ids in getLayoutId, and that a wrong tag throws.